The project does not build. The enemy/boss code reaches into the game canvas through a set of static helpers under names that describe what they mean in play: the player's position, the aim speed, the boss clip sizes, the stage-clear delay and so on. The canvas still offers those helpers only under older names taken from its fields, so the calls do not resolve. Make the canvas's static helpers answer to the names their callers use, with unchanged behaviour, so the game compiles and the boss fight and stage-end flow work as before.

The canvas holds its state in instance fields such as hero_X, hero_Y, aimResult, bspeed_X, bspeed_Y, boos_CW, boos_CH, spareCounter, frameCount, bossBombOn, bossBombTimer, isbossDie and bossExitTimer. Other classes reach this state through small static wrappers that take the canvas as an argument. Those wrappers are named after the fields: getHeroX, getAimResult, getBossCW, getSpareCounter, setBossExitTimer and the rest. The enemy code, though, already calls getPlayerX, getPlayerY, setAimSpeed and getAimSpeed, so the names on the two sides have drifted apart. That mismatch is why the build fails.

I am renaming on the canvas side and leaving the callers alone. The callers' names say what each value means in the game, and the field-derived names carry quirks like the unclear "boos" spelling. The other way would be to keep the old names and add the new ones as aliases. That leaves two names for every accessor and invites the drift again. Editing every caller back to the old vocabulary would mean touching more files, and it keeps the less readable names. So each wrapper gets one name, the one the callers use. The mapping runs getBossCW/CH to getBossClipW/H, getBulletSpeedX/Y to getDirX/Y, getAimResult/setAimResult to getAimSpeed/setAimSpeed, getHeroX/Y to getPlayerX/Y, setBossBombOn to setBossDead, setBossBombTimer to setBossBombTime, setBossDie to setStageClear, setBossExitTimer to setClearDelay, getSpareCounter to getAnimTick, incSpareCounter to onBossDrawn, and getFrameCount to getMoveTick. The bodies stay exactly as they are. That includes the setters that ignore their argument and write fixed values: true, 40 and 100. It also includes onBossDrawn, which returns the counter's value from before the increment.

The enemy code also now calls aimAt where it used to call calcAimSpeed. The static aim calculation on the canvas probably needs the same rename. I still need to check where it is defined and whether anything else calls it by the old name. I also need to search the whole project for every remaining use of the old wrapper names and update each one. After this, any caller still using an old name will fail to compile. The comment in the boss-exit countdown names setBossExitTimer as the thing that sets the timer to 100. It should name setClearDelay instead, or it will point at a method that no longer exists.

There are a few edge cases to watch. setAimSpeed stores a new array on the canvas, and getAimSpeed reads it back. A caller must set it directly before each createBullide1, as the comment in enemy says, because the field is shared. None of that changes here. The stage-end logic must also stay the same. The countdown only runs while bossExitTimer is above zero. When it reaches zero, stage 4 goes to the win screen and earlier stages go to the clear screen.

A clean build is the first check. Beyond that, a test should confirm that each renamed getter returns the same field as before, and that the aim speed written by setAimSpeed is what getAimSpeed returns. It should check that setClearDelay leaves bossExitTimer at 100 and that setBossBombTime leaves bossBombTimer at 40. It should also check that onBossDrawn returns the old spareCounter value and leaves the counter one higher.